The channel view model's selected-channel state starts out as a "no profile" value, although what it actually carries is the guide step's apply result. Before anything is applied, it should begin in a state that clearly means "no apply result yet, reload", with the count still at 0. That way the guide step shows no result and reloads, rather than getting a profile value it can't interpret.

Today `ChannelViewModel` seeds its public mutable flow with `ProfileState.NONE` and its index flow with 0. It exposes both through `ReadonlyStateFlow` wrappers named `selectedChannel` and `selectedIndex`. The trouble is that this flow stands for the guide step's apply result, and `ProfileState.NONE` belongs to a different family of states. So the initial value says nothing a guide-step observer can act on. I want the initial value to be a dedicated singleton that implements `EpgApplyState`. That is `RefreshSignal.INSTANCE`, which means "no result, reload". It is better than using null, which would force null checks on every consumer, and better than reusing the profile sentinel, which is the mismatch I'm fixing.

While here, I'm renaming the backing fields to `mutableQuery` and `mutableSelection`. The public `selectedChannel` and `selectedIndex` names stay, so collectors keep their references. The index still starts at 0. The signal is also meant to be used again whenever the step or the source changes. Whether anything currently resets the flow to it still needs a look. Any consumer that compares `selectedChannel` against `ProfileState.NONE` probably needs updating too. A test should confirm that a fresh view model emits `RefreshSignal.INSTANCE` from `selectedChannel` and 0 from `selectedIndex`.